Deleting a condition from a navigation expression that has no classifier nodes left is meant to also remove that expression from the element holding it. Today the expression is not taken out of its container, and undoing the deletion cannot put the expression back. Delete, undo and redo should leave the model consistent, with the expression back at its original index.

In DeleteConditionCommand, setCondition stores parent as the condition's eContainer. When execute finds that parent is a VOCLExpression whose NavExp has no classifier nodes, it calls Helpers.removeFromParent with parent itself. That passes the navigation expression as its own container, so the expression is never detached from the element that really holds it. Undo has a related problem. It calls addToParent with parent.eContainer(), read at undo time. Once the expression has been removed from its container, that lookup probably returns null, so the restore has nowhere to go.

I will record the container, parent.eContainer(), in setCondition, while the tree is still intact. Both removal and re-insertion will use that stored reference instead of reading eContainer later, which would break as soon as the tree changes. For a Constraint parent the stored container is simply unused. Calls elsewhere that cast the container to VOCLExpression for addToParent are being dropped, so I need to check that Helpers' signatures take a general EObject. A test should delete the only condition of a navigation expression that has no classifier nodes, check that the expression leaves its container, then undo and check that both the expression (at its stored index) and the condition come back.